The project's classes have been moved into new packages. StudentListType, ApiModel and ToastUtils now live somewhere new, so this send-message-to-students screen still imports them from their old locations and no longer compiles. The screen needs to build again against the new package layout without any change to its behavior, so the app as a whole can build.

This class imports StudentListType from com.melvozo.teacher.enums, ApiModel from com.melvozo.teacher.ui.model, and ToastUtils from com.melvozo.teacher.widget. After the package reorganization, the other classes in this move import these from com.melvozo.teacher.constant.StudentListType, com.melvozo.teacher.main.common.model.ApiModel and com.melvozo.teacher.util.ToastUtils. The old paths would fail to resolve, so the fix is to point the three imports at the new packages. I am not adding compatibility shims or re-exports in the old packages, because the rest of the codebase is switching to the new paths directly. Keeping two homes for the same type would only invite drift. The class body stays as it is. Only the references move, so the types should probably keep the same names and members. I still need to check that nothing in this file relies on something that differed between the old and new ToastUtils.

Several neighboring imports keep their current paths, including StudentTabType under enums, StudListAttr, SendMsgStudentModel, Student, JsonUtils and ResponseCallback. I should confirm those packages were not also moved, or the build will just fail on the next import. There is nothing behavioral to test. A successful compile of this screen, plus a quick manual check that its toasts and student-list filtering still work, covers it.